The track-load callback still targets a player class named PlayerActivity and reaches it through a numbered synthetic accessor. The player screen now lives in Audio149689, and the load listener's methods are now onResult and onError. The callback must compile against both and keep delivering loaded tracks and errors.

TrackLoadCallback keeps a PlayerActivity reference. On success it calls PlayerActivity.access$3700 with the item and the result. Its error path logs the error type and URL and keeps the URL in lastTrackHtml only for types -3 and -1. The sibling runnables and callbacks are moving to Audio149689, and Audio149689 now exposes postTrackInfo at package level. postTrackInfo clears infoTask and trackInfoItem and then posts to the handler. So the callback can call player.postTrackInfo(item, result) directly and drop the opaque access$ bridge. The AudioLoadListener method names also change, so onTrackLoaded becomes onResult and onLoadError becomes onError.

The error body should keep its -3/-1 handling and message text. I still need to check that every other AudioLoadListener implementation is renamed the same way. A test should confirm two things. First, onResult ends up posting track info for the same item and result. Second, onError keeps lastTrackHtml only for types -3 and -1.